PxToDpUpdater depends on the project's own app.units Density, Dp and PackedSize, while the layout coordinates it reads come from Compose. It should use Compose's unit types directly, so callers can pass Compose sizes and densities without converting them.

Today PxToDpUpdater takes an app.units.Density, writes an app.units.Dp into its MutableState, and for any mode other than 0, 1 and 2 casts its argument to app.units.PackedSize to read the height. Modes 0 to 2 already cast to Compose's LayoutCoordinates. The px-to-dp step goes through with(density) { pxHeight.toDp() }. The fix is to swap the three imports for androidx.compose.ui.unit Density, Dp and IntSize, and change the packed-size cast to IntSize. Both IntSize and LayoutCoordinates.size expose height in pixels, so the when expression keeps the same shape.

Callers that build this updater, and whatever holds the state, probably need to switch to Compose Density and Dp too, and that still needs a look. Otherwise a caller that still passes the old PackedSize type will fail at runtime with a class cast exception. A test should cover both paths: coordinates in modes 0 to 2, and an IntSize in another mode, converted at a known density.